Subcollection lookups under a Firestore document are reached through a short, unclear method name, `c(...)`, in the join-group button handler. Examples include the "joinRequests" subcollection of a conversation, used to cancel or send a join request. The same pattern appears in the other join-group, chat-setup and block/follow code. The call sites should use the standard, readable `collection(...)` accessor on document references. That way the paths read clearly and match the rest of the Firestore code, and behaviour stays exactly the same.

Right now `JoinButtonClickListener` builds the join-request path as `firestore.collection("conversations").document(groupId).c("joinRequests").document(currentUserId)`. In case 0 it deletes that document with `d()` to cancel a pending request. In case 1 it writes a `GroupJoinRequest` with `g(request, SetOptions.merge())`. The top level already uses `collection(...)`, but the subcollection step goes through `c(...)`. The meaning of `c` is unclear from the name, so the path is harder to read and to check than it should be.

I want to replace `c("joinRequests")` with `collection("joinRequests")` in both cases. Everything else stays as it is: the document key remains `currentUserId`, `d()` and `g(...)` keep their arguments, and the `JoinGroupListener` and `JoinGroupFailureListener` callbacks and their kind numbers are unchanged. Case 1 has a comment saying case 0 deletes the same path, and that only stays true if both sites change together. I'm leaving the other short names (`d`, `g`, `e`, `h`, `j`) alone for now. Renaming them would widen the change past the subcollection accessor.

The same `c(...)` use appears in `JoinGroupListener` (members, messages, joinRequests), `ConversationSetup` (members, following) and `StoryShareTask` (private/two_factor, blocked_users, follow_requests). Those should change in the same pass, and I still need to search for any remaining `c(` calls on document references. A test should confirm that cancel and send still hit `conversations/{groupId}/joinRequests/{currentUserId}`. It should also confirm that the pending-request check in `JoinGroupListener` reads that same path.